When the server answers a call with success (result 0) but sends no data, the client fails instead of finishing quietly. The JSON for the data is built and parsed even though there is nothing to parse. Separately, the debug GET path is picked the wrong way round, so callers asking for GET get POST. Successful empty replies should complete cleanly, and the chosen HTTP method should match what the caller asked for.

In each of the three places where the `MrResponse` is turned into a typed result, a result of 0 leads straight to `getGson().toJson(mrResponse.getData())`. That output is then parsed into `tClass`. When `getData()` is null, Gson probably serialises it to "null", and parsing that probably yields a null object. RxJava 2 does not allow null emissions, so the stream most likely errors out on a reply the server meant as success. The cleanest fix is to return `Observable.empty()` in that case, so subscribers get onComplete with no item. I prefer this to an error or a placeholder object, which would misreport success or need a default for every type. Non-zero codes keep their current path into ICYNetException. The same guard goes into all three mapping blocks so they stay consistent. Callers that expect exactly one item need a look, since they will now see completion without any value.

In `callApi`, the condition `!Logger2.debugMode || useGet` sends GET requests to `postApi`, and only a debug build with useGet false reaches the other branch. The intent is clearly to POST unless we are in debug mode and GET was asked for, so the condition should test `!useGet`. Tests should cover three things. A result of 0 with null data completes with no items and no error. A result of 0 with data still emits the parsed object. `callApi` picks GET only when both debug mode and useGet are true.